Removing a cached page does not fully clear it. When a page is removed by its URL, its entry in the image pool is left behind. For pages cached under a parameter-stripped URL, the entries under that stripped key are not removed at all. Cache keys are also stripped in cases where they should not be, and the check that skips importing an already-present file looks up the wrong key. Removal should clear every copy of a page, and keys should be computed the same way on read, write and remove.

The removal task in CacheManager hashes the URL with DigestUtils.md5ToHex. It then deletes that hash from WVMemoryCache and fileCache, but never from imagePool, so image-pool entries outlive the page. The key-building code can instead hash WVUrlUtil.filterParam(url) when ruleData.f == 0. So a page stored under the filtered hash is never found by a removal that only uses the raw hash. That filtering sits inside the branch that logs the custom expireTime. I probably want it to depend only on the rule itself, so I am moving it out of that branch and guarding it with ruleData != null && ruleData.isExpirePage && ruleData.f == 0.

For removal, I will mirror exactly that condition. I fetch getRuleData(key). If the rule says the key is filtered, I compute the filtered hash and delete it from all three stores, alongside the raw hash, which now also comes out of imagePool. Using one condition in both places keeps writes and removals agreeing on the key. Adding a separate "remove by prefix" scan would cost far more. I skip the filtered path when filterParam returns an empty string, the same way the key-building code does.

In the import loop, fileCache.getFileInfo(key) checks the wrong thing. The existing-file check should look up the target name, fileInfo.fileName, so the skip-if-newer rule compares the same entry. Tests should cover these cases. Removing a URL whose rule has isExpirePage and f == 0 clears the filtered entry from memory, file and image caches. A rule without isExpirePage no longer filters the key. A re-import skips a file whose existing expireTime is at or past the new one.